In FinderView, the parameter names and comments around the second-reading methods are misleading. updateHeight calls its last argument "distance", but it is the height shown as secondary text. updateDistance calls its last argument "measuredArea", but it is the distance between the two points. The comments repeat these wrong names, and one points to a method setSecondReading that is not the one whose low-pitch substitution it means. Anyone changing the height or distance display is likely to misread what the values are. The names and comments should match what each value actually holds. Behaviour must not change.

updateHeight takes bearing, pitch and roll, then a float named distance. Within range it stores the angles into index 1 of the arrays and sets secondaryText to "" + distance. The nearby comment already notes that distances[1] keeps its old value, so this argument is not the stored distance. It is the computed height, and the method name and javadoc both point there. updateDistance has the reverse problem. Its fifth argument is called measuredArea, and the comment says -1 marks a failed area shown as "-". That method is the distance variant, and its own comment says it leaves areaText alone, so the value is the distance between the two points. In the area method, the comment about the low-pitch substitution points to setSecondReading, but the matching substitution this refers to is probably the one in updateDistance. Before writing the new reference I still need to check that updateDistance really does that pitch substitution.

The fix is renaming only. I rename updateHeight's parameter to height and update its javadoc and in-branch comment. I rename updateDistance's last parameter to pointsDistance. I avoid plain "distance" because updateDistance already has a distance parameter. I rewrite the -1 comment to say a failed distance, and I point the area method's comment at updateDistance. I could rename the methods themselves, but callers depend on those names, and the confusion lives only in the parameters. Java parameter names are not part of the signature, so no call site has to change.

Edge cases stay exactly as they are. The -1.0f sentinel still yields "-", which the comment says finishCapture treats as a reason to retake the second point. The "MIN" substitution and the tablet roll offset are not touched. valueText still reads distances[1]. In the area method, measuredArea stays correctly named because it really is an area.

A test, if one exists, should confirm that secondaryText for updateDistance is "-" when the last argument is -1.0f and its string form otherwise. For updateHeight in range, it should show the passed height while distances[1] stays unchanged. Both should pass before and after this change, so they only guard against a behaviour slip during the rename.